The update screen's activity reads its presenter through an accessor named getPresenter6. The numeric suffix means nothing. It does not say what is returned, and it sits awkwardly next to the overridden getPresenter. Every caller in the activity uses this odd name: the presenter override, onCreate, the dismiss and update click handlers, and back handling. The accessor should get a plain name that says it returns the injected presenter stored in mPresenter. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless numbered names across the app.

Today AppUpdateActivity has a public final accessor, getPresenter6. It reads the mPresenter field and returns it when it is non-null. The protected getPresenter override just delegates to it. onCreate uses it to hand the AppUpdate parcelable and the force-update flag to the presenter. The dismiss and update click handlers call showLatestVersion and openStore through it, and so does onBackPressed before it calls super. Nothing is wrong functionally. The "6" only makes the code harder to read and to search, and it doesn't say what the method returns.

I'll rename the accessor to getMPresenter, after the field it reads, and update every call site in the class. That matches how the numbered accessor getPresenter7 is being renamed in UrlDeepLinkDispatcherActivity, so the activities stay consistent. Another option is to fold the accessor into the getPresenter override and drop it. But it is public, and the override is protected, so code outside the class may probably depend on the public one. Keeping a separately named public method is the smaller, behaviour-preserving step. The method body stays as it is, including its handling of a null field.

Because the method is public, I still need to search the project for callers of getPresenter6 outside this activity, such as tests or other screens, and update them. Otherwise the build breaks. There is no runtime edge case: the same field is read in the same order. A test only needs to show that the update and dismiss buttons and back press still reach openStore and showLatestVersion on the presenter. Existing tests, if any, should pass once references are renamed.